When the captcha fails on the government certificate search screen, the search goes ahead anyway. So do the officer login and the forgot-password user check. A failed captcha should stop the request and show the "something went wrong" message, so the captcha actually gates these actions.

Today GovernmentSearchCertificate's onError calls submitSearch exactly as onSuccess does. Its doc comment even says a captcha error does not block the search. The login fragment (BrineVioFragment) and the user-check fragment (GovernmentFragment) do the same in onDeclined by sending login and checkUserStatus. The cause is simply that the failure callbacks repeat the success path. Inside the screen, the fix is to show an error instead: onError calls showSearchError with R.string.something_went_wrong. The fragments call showError with the same string. I also fix the doc comment so it no longer describes the old behaviour.

This test file needs a case that fills in the certificate number and date, then fires the registered callback through BaseActivity.getCallback() with onError. It should wait until the error text appears and assert that no activity was started. That pins down that the failed captcha leads to neither a search nor ScanActivity. The login and forgot-password tests get matching cases.